Parameter null checks across the codebase go through several different helper classes, such as `em.k_2.e`, `ParameterChecks`, `Checks` and `app.checks.Intrinsics`. All of these checks should use one standard helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they behave and read the same everywhere.

In `SuspendTask`, `colorTransform` is taken from `app.systemui.ColorTransforms.LIGHT_CONTENT`. Its null check calls `app.checks.Intrinsics.checkNotNullParameter` with the name "transformColorForLightContent", before the window and platform adapter are used. The other callers I'm unifying use different helpers for the same job. The rule of the cleanup is one check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called with the same argument and the same parameter name.

I use the fully qualified name at this call site. The file already uses fully qualified names for the app types around it, and a bare `Intrinsics` would be ambiguous next to the old `app.checks.Intrinsics`. I keep the argument and the name string exactly as they are, so only the helper changes.

I still need to check two things. First, that the two helpers throw the same way on null. Second, whether anything else still depends on `app.checks.Intrinsics` after this. A test should confirm that a null transform still fails with the "transformColorForLightContent" name, and that the non-null path still applies the colour whether or not a platform adapter is present.